When a signed-in user who already owns a shop opens the retail page for someone else's shop by its id, the page should show that other shop, not the user's own. Owning a shop must not stop a user from viewing other shops.

RetailActivity probably decides which shop to load from the signed-in user's own shop record and ignores a "shopId" extra once that record exists. After the existing test creates 阿青的店 for user 1001, opening the page with shopId "5001" would then likely show the user's own shop rather than 小美的店. I plan to make an explicit "shopId" in the launching Intent take priority. The user's own shop stays the fallback only when no id is passed. I prefer this to special-casing the owner check, because the id the caller asks for is the clearer signal. Other entry points that start RetailActivity without an id still need a look, to be sure they keep opening the user's own shop.

The test should pin down two things. The newly created shop gets shopId "5002". A second RetailActivity started with shopId "5001" shows 小美的店 in tv_shop_name while the same user still owns a shop. The shop name loads asynchronously, so the test waits for tv_shop_name to be non-empty before comparing.